Some list screens in the wallet area misbehave around reloads. On the points (积分) list, a pull-to-refresh empties the list. If the user scrolls to the end before the reply comes back, the screen should not break, and the first page should return. The share-coin (分享币) screen reloads its list each time the user comes back to it, and it has the same window. The bank-card picker, opened with no cards saved, should do nothing when 确定 is tapped and stay open. These are ordinary user actions and must not crash or close the screen.

The wallet tests only cover the happy paths today. JifenActivity loads page 0 and then pages forward. FenxiangbiActivity loads once after setup. The BankCardActivity picker test adds cards before it opens the screen. None of them exercises the moment when a list has been emptied for a reload and its reply has not yet arrived. Probably a scroll to the end in that window triggers the load-more path against an empty list, or it starts a second request that collides with the reload. I still need to check each activity's scroll listener and its reply handler to confirm this. I also need to check what the picker's 确定 handler does when no card is checked: probably it indexes into an empty list or finishes with no result.

The fixes belong in the activities themselves, alongside similar guards on the social screens and in MakeShopActivity. There the reply to request 96 now calls setYongjin again only when entries were kept. What I'm writing here are the tests that pin the behaviour down. I want them to drive the real gestures rather than call internals. For Jifen I reuse ShopsTest.pull on the pull-to-refresh view, then call TestEnv.scrollToEnd straight away. For Fenxiangbi the reload comes from returning to the screen, so I use c.pause().resume() on the controller instead of a pull.

For the scenarios, Jifen already waits for the balance text "￥510" and ten tvJifen rows. After the pull and the early scroll, it must wait until getThread_flag() is false and there are ten rows again. The existing more(...) step then still finds "+500" at row 10. That also shows the early scroll did not skip or duplicate a page. For Fenxiangbi, a new test adds one card and posts nine withdrawals through requestMoneyOut. It waits for a settled first page of ten rows, then pauses and resumes, scrolls, and expects ten rows again with the flag cleared. For the picker, the empty-list check has to run at the start of pickerKeepsOneCheckedCard, before addCard is called. It opens the picker with call_type 0 and waits for the load to finish. It then clicks tvTopRight and asserts with assertFalse that the activity is not finishing. That needs the assertFalse import.

The tests should pin down three things. A reload that empties a list tolerates a scroll before the reply. The list refills to exactly one page once the request settles. An empty picker ignores 确定 rather than closing or failing.